The calendar screen and the profile header cannot get their view models from the app's shared view-model factory, because neither view model is registered with dependency injection. Both screens should obtain their view models through the factory like every other screen does.

Today ViewModelModule binds each ViewModel into a map keyed by its class through @Binds, @IntoMap and @ViewModelKey, ending with BlockedUsersViewModel. CalendarViewModel and ProfileHeaderViewModel have no entry. A screen asking the factory for either class finds no provider in the map, so the lookup fails. I can follow the existing pattern and add one abstract binding per view model, with matching imports for app.ui.adapters.CalendarViewModel and profileheader.ProfileHeaderViewModel. I prefer this to constructing them by hand in the screens, because then Dagger supplies CalendarViewModel's use cases and injects the authenticator into ProfileHeaderViewModel.

Both classes need injectable constructors for @Binds to work, and that still needs a look. The generated component has to gain two providers and two more map puts. Its builder size then becomes 53, and each key has to be the exact runtime class. BaseAdapter also gains a click listener for the calendar's day rows. A test should check that the factory returns a non-null instance of each class.